The shared list in AppGlobals that open screens register themselves in is called messageItems. That name suggests message data, not a registry of live activities in a flow. Readers misunderstand what it holds. It should carry a name that says it tracks open flow activities, and every screen should use it consistently.

Right now NVRSettingActivity adds itself to AppGlobals.messageItems in create() and removes itself in destroy(), then detaches the presenter. Many other screens follow the same add/remove pairing. These include the NVR add-device screens, the device-choice screens, the account and login screens and the sensor settings. The comments around those calls already describe the list as a registry of open screens. So the name messageItems is the real problem: it hides what the list is for. I'm renaming the field to flowActivities rather than adding a second list alongside it. A second list would split registration and let screens drift between the two.

The rename has to reach every reference, including the AppGlobals declaration itself and any code that walks the list to finish screens. I still need to check those places. Behaviour must stay identical, including the contains() guards some screens use. The build compiling with no remaining messageItems references is the main check. A test can confirm that a screen is present after create() and gone after destroy().